The document screen's loader still refers to the file list by a binding name the doc layout probably no longer generates. That likely breaks the build or leaves the list/no-data toggle broken. The loader should use the layout's current recycler view, so the document list shows and hides correctly again.

When `DocActivity.getListShow` returns a non-null, non-empty list, `DocLoadCallback` hands it to the file adapter, shows `rvFileList` and hides `tvNoData`. Otherwise it hides `rvFileList` and shows `tvNoData`. Both branches go through `ActivityDocBinding`. The recycler view in the doc layout is probably now exposed as `fileRecycler`, so `rvFileList` no longer exists on the binding. I could rename the layout id back, since the other loaders use fields such as `rvList`, `rvFile` and `recyclerView`. But those belong to their own bindings, and nothing forces a shared name. Following the layout keeps things consistent, so I only swap the field name in both branches.

The branching, the null check and the early returns stay as they are. A null list still falls into the empty branch. I still need to search `DocActivity` and anything else using `ActivityDocBinding` for leftover `rvFileList` references. A test should pin down two cases. With items, `fileRecycler` is visible and `tvNoData` is gone. With a null or empty list, the reverse holds.